The view model's backend services and the result host are private or fixed in code, so callers and tests cannot supply their own. I want these dependencies settable from outside, so the inference-to-enhancement flow can be pointed at other backends and exercised in tests.

Right now enhanceImageCall, an extension on GalbeRioViewModel, reads the internal faceEnhancerService property and calls enhanceImage with an ImageRequest built from resultUrl. It then dereferences the response with !!. The comment says a missing service throws a NullPointerException that enhanceWithTimeout catches and only logs. In the view model I am turning faceEnhancerService into a public var named enhancerService, and making apiService public too. handleInferenceResponse becomes internal, and it builds resultUrl from a shared host value instead of a literal. This extension has to follow the rename or it will not compile. I keep its logic as it is and update only the property reference and the comment that names it.

Other places that still use faceEnhancerService probably need a look. A test should assign a fake to enhancerService. It should check that enhanceImage receives ImageRequest(resultUrl) and that a successful response goes on to the body handling.